Tax exemption categories come out swapped for two invoice types. A Kleinunternehmer invoice currently gets tax category "G", which is the code for free export. A free-export invoice gets "E", the code for an exempt supply. This applies to line items, charges and allowances alike. The generated e-invoices therefore carry the wrong category code, which can fail validation or mislead the recipient. Kleinunternehmer invoices should use "E", free-export invoices should use "G", and the other invoice types should keep their current behaviour.

In the builder, three separate switch statements on invoiceType set the tax category. One is for products, one for charges, one for allowances. In each, FREE_EXPORT falls through with TAX_EXEMPT to category "E". For products that path also sets the VAT rate to zero. KLEINUNTERNEHMER has its own branch that sets "G"; for products it also sets a zero rate and puts specialTaxNote as the exemption reason. The mapping is backwards. "G" means free export outside the EU, and small-business exemption belongs under "E" together with tax exemption.

The simplest fix is to swap the two case labels in all three switches. That leaves the branch bodies as they are. Then KLEINUNTERNEHMER joins TAX_EXEMPT, and FREE_EXPORT takes the "G" branch. I could instead edit each branch body in place, but that would duplicate the exempt handling. Swapping keeps the structure and the fallthrough intact. I need to change all three switches together, or items would disagree with charges and discounts on the same invoice. I should also check whether anything else in the project relies on the old pairing, such as tax-summary grouping or exemption-reason codes. It may need to follow too.

The parameterized InvoiceBuilderTest case taxCaseSetsCategoryOnItemsChargesAndDiscount needs its expected values updated. InvoiceKleinunternehmer=true should expect "E", and InvoiceType=FreeExport should expect "G". Reverse charge, intra-community and TaxExempt stay as they are. The test should keep checking items, charges and discounts together, so that a partial swap shows up. It should also check that the reason text is still "Steuerfrei" for both cases.